The lamp's fixed limits are written as bare literals across the app. The store hard-codes eight custom color slots and five voice phrases. The UI hard-codes five voice slots, the first voice sound number, the 16-step cap on chains, and the 65535 ceiling on step durations in tenths of a second. Because each number is repeated in several places, changing any of them means hunting down every copy, and a missed copy quietly breaks padding, parsing or display. Each limit should be defined once and used consistently by storage and UI, with behaviour unchanged.

In LampStore the number eight appears in several places: as the default from loadSlots, as the size of the output list and the loop bound in decodeSlots, as the fallback on a parse exception, and twice inside padded(). padded() takes the first eight entries and appends nulls until the size is eight. loadPhrases maps indices 0 until 5, padding with empty strings, and falls back to defaultPhrases on bad JSON. savePhrases keeps only the first five phrases. The UI repeats the same literals. The sounds page loops five slots and plays 16 + slot. The chain editor caps steps at 16. SecondsField clamps to 65535.

I'll replace each of these literals with a shared constant referenced by name: colorSlotCount and voiceSlotCount in the store, and voiceSlotCount, firstVoiceSound, chainStepLimit and chainTenthsLimit in the UI. Each constant should probably live in one shared place, and I still need to decide where. That way storage and UI cannot drift apart. A per-file private constant would be simpler, but it would defeat the point, because the voice count has to match between loadPhrases, savePhrases and the SoundsPage loop. The constants must keep the current values (8, 5, 16, 16 and 65535), so nothing changes in behaviour or in the saved prefs format. The kdoc and comments still say "eight" and "five". They stay accurate only while the values are unchanged, so they are worth revisiting.

The edge cases stay the same. decodeSlots ignores entries past the count and leaves missing trailing slots null. A null slot in the JSON is skipped. Bad JSON gives an all-null list. Phrases are padded with empty strings and truncated. The voice mask bit math depends on the slot index staying below the count. Other literal uses of these limits elsewhere, such as protocol encoding of chains or voice uploads, probably exist and still need a look.

Tests should cover the following. loadSlots with no stored value returns colorSlotCount nulls. A JSON array that is too long, or too short, decodes to exactly colorSlotCount entries. Malformed JSON yields all nulls. loadPhrases pads and truncates to voiceSlotCount. savePhrases writes at most voiceSlotCount entries.